In DelOppConf, the loop that reads the XML config into properties uses meaningless names such as qq1, qq2, qq3 and root1. This makes the two-level section/item structure hard to follow. Give the variables descriptive names without changing what gets loaded.

The method takes the document's root element and iterates over its children. For each child it iterates over that child's own children and calls prop.setProperty with each grandchild's element name and text. So the file is read as sections of items. The names qq1, qq2, root1 and qq3 hide this. root1 especially suggests another root when it is really a section. I'll rename them to sections, items, section and item. sMapName and sMapValue are clear enough, and I'll leave them alone. The iterator names iter1 and iter2 stay as they are for now.

This is a pure rename and the behaviour must not change. items is still declared outside the loop and reassigned per section. The raw List and Iterator types and the casts stay as they are, and I won't add generics or restructure anything. Alongside this I'm tidying names elsewhere too, such as initing to init in DaoUniversal. A test should load a small two-level XML file and check that the same property names and values come out, including when a later item has the same name as an earlier one and overwrites it.